The invitation card screen has the same snapshot logic written twice, once in each of the two Glide listener callbacks that place the avatar and the QR code. That logic captures the card, shows the snapshot in the share image, or shows the empty view when no snapshot was taken. The two copies can drift apart. I want one shared piece of behavior, with the screen behaving exactly as it does now.

In both Glide listener callbacks, after the avatar drawable and the QR code bitmap from CodeUtils.createImage are set, the code posts a lambda to cardLayout. That lambda calls captureCardBitmap(). It then checks cardSnapshotCopy: if the copy is non-null it goes into shareImage, and if it is null showEmptyView() runs. The two lambdas match except for a blank line, so I can pull the body into one private method in the activity, showCardSnapshot, and post it with a method reference, InvitationCardActivity.this::showCardSnapshot. The qualified `this` is needed because the callbacks sit inside anonymous listener classes, where a bare `this` would refer to the listener.

I keep the post() on cardLayout rather than calling the method directly. The existing comment says the capture must wait until the card is laid out, and a cached avatar can answer while onCreate is still running, so direct capture could snapshot an unmeasured view. Each callback still returns false so Glide also places the drawable into the avatar target. Nothing else should need changing. A test should check that a successful capture puts the snapshot into shareImage and that a null cardSnapshotCopy shows the empty view, whichever callback triggered it.